Several Robolectric test classes each carry their own copies of the same small helpers: reading a view's text, typing into a field, looking up a string, reading the showing dialog's message, waiting for a dialog, and building the next started screen. These copies drift apart over time. Each helper should exist once, shared by every test class.

VideoInterviewTest has its own private static text(Activity, int) that casts findViewById to TextView and returns its text. JobTest, ConnectionsTest and AccountTest define near-identical helpers too. They already differ: AccountTest's next builds immediately, while ConnectionsTest's next first waits for peekNextStartedActivity. They all extend AppTestCase, so I'm moving protected static versions there: string, text, type, message, waitForDialog and next. For next I keep the waiting form, which is harmless where the activity has already started, though callers like guideFromThePersonalTabOnlyCloses then need throws Exception. message treats a dismissed dialog as null.

In VideoInterviewTest, the private text goes, and so does the TextView import, which only it used. I keep latestMessage as is. Unlike the shared message(), it does not check isShowing, so switching it over could change what its callers see. That needs a look before any merge. The existing tests are the check, and they should pass unchanged.